Subclasses of the title-bar base activity get the title bar only as a parameter to initTitleBar. They cannot reach it later, for example to change the title or the right-slot button after data loads or in click handlers. Screens need to update the bar at any point in their lifecycle.

Right now onCreate inflates the layout, hands binding.titleBar to setOnTitleBarClickListener and to initTitleBar, and then keeps no reference to it. So a subclass can only touch the bar inside initTitleBar. Once that returns, the subclass would have to keep its own copy or look the view up again. Saving the bar in a protected field on the base class fixes this for every subclass at once, and it is simpler than having each subclass copy the reference in initTitleBar. I give initTitleBar and the listener that same field, so there is only one source of the reference.

The field is assigned before initTitleBar, findView, initMemberData and initView run, so it is ready everywhere after that point. It would be null in code that runs before onCreate reaches that spot, which is probably fine. No other files change; subclasses could switch to this field, and their call sites still need checking. A useful test is that mTitleBar is non-null and is the same view the binding holds once onCreate finishes.